In the FigoDeail fragment, one local variable is reused for every variant title on the screen, from vwftext1 through vwftext12, yet it is named vwf1t as if it belonged only to the first one. Anyone reading the later blocks has to work out that the "1" means nothing, which makes the variant setup harder to follow and easy to misread when editing. I want that variable to have a name that says what it holds each time it is used. The screen must behave exactly as it does now: same titles, same views, same visibility.

Right now the fragment declares a single TextView, vwf1t, bound first to R.id.vwftext1 and set to specs[4][0]. It is then reassigned eleven more times, to vwftext2 through vwftext12, and each time it is given the matching title from specs[4][1] up to specs[4][11]. From the fourth variant onward it is also made View.VISIBLE. The name suggests "variant one title", but after the first block it never is. That mismatch is the whole problem. There is no functional bug, only a name that misleads. Sibling screens are getting the same kind of cleanup, with names like arrowOutAnimation and turningRadiusText, so this fits that effort.

I'll rename it to variantTitle. It describes what the variable holds on every reassignment, and it reads well next to the existing variantArrowN and variantDetailsN fields. The comment above the first use, which says variant N reads specs[4][N - 1], already talks in terms of variant titles, so the new name fits it without any edit.

The code suggests two other options. One is a separate variable per view, variantTitle1 through variantTitle12. The other is to collect the twelve ids in an array and set the titles in a loop. Per-view variables add twelve names for values that are used once each and then dropped, which buys nothing. A loop would be tidier, but the blocks are not uniform. Variants 1 to 3 never call setVisibility on the title, while 4 to 12 do. In the fourth block, the variantArrow4 lookup and the totalHeight4 calculation sit between the findViewById and the setText. Folding all of that into a loop changes structure and invites mistakes. The task is readability, so a plain rename keeps the risk near zero.

The main edge case is completeness. The variable is declared once and reassigned in every later block, so each findViewById, setText and setVisibility call on it has to change together. Missing one would not compile, because the old name would no longer exist, so the compiler will catch it. I don't expect any click listener to refer to it. The anonymous listeners can only capture effectively final locals, and this one is reassigned, so Java would reject such a capture. I still need to check that the class has no field already called variantTitle, because the local would silently shadow it. I also need to confirm that nothing else in the file uses the old name.

Nothing outside this method should need to change. The layout ids stay the same, and so do the specs indices, the order of assignments and the visibility calls. That means no resource, adapter or layout file is involved. The related renames in the other detail screens are separate edits and don't depend on this one.

For verification, the build must succeed. On the screen, each of the twelve variant headers must still show specs[4][0] through specs[4][11] in order. Titles four to twelve must still be visible, and titles one to three must keep whatever visibility the layout gives them. A quick manual pass on the fragment, comparing header text against the specs table before and after, should pin that down. Expanding a few sections confirms the arrows and lists are untouched.